The saved wallpapers list on the user data screen stays empty. Paged results are emitted, but nothing passes them to that screen's list adapter, so users never see their wallpapers there. The other screens that share the same observer already show their paged data. The user data screen should fill its wallpaper list as pages arrive, the same way those screens do.

FragmentLiveDataObserver is one observer shared by several fragments. It switches on a type value, and cases 0 to 4 each cast the stored fragment to the matching class and submit the incoming PagingData to that fragment's adapter, using the view lifecycle. No branch covers UserDataFragment, so when it uses this observer the data probably falls out of the switch without reaching its adapter. That is why the list stays blank. I'll add a branch that follows the existing pattern. It casts to UserDataFragment, checks this$0 and the PagingData the same way the other cases do, and calls submitData on wallpaperPagerAdapter with getViewLifecycleOwner().getLifecycle(). If the adapter was never initialized, it throws the uninitialized-property error, as the other cases do for their adapters.

I'm using a default branch rather than adding a sixth numbered case. That means any type outside 0 to 4 gets cast to UserDataFragment, so I'll say this in a comment. Any future type value used with a different fragment would hit a ClassCastException. The observer lives in another class and reads the adapter directly, so wallpaperPagerAdapter in UserDataFragment can no longer be private. It stays lateinit. A test should check that a UserDataFragment observer passes the emitted PagingData to wallpaperPagerAdapter once its view exists, and that cases 0 to 4 behave as before.